The test host finds a view by a key: an id name, a clickable view's label, a label, or a label that contains the key. When a screen repeats the same view, such as the enabled switch on every rule row of a place, the key only ever reaches the first one, so a script cannot toggle or check the second rule. Scripts should be able to write a key followed by a hash and a number to mean the Nth matching shown view, in screen order.

Today the private find(String key) takes the decor view of the open dialog, or of the top activity when there is none. It then runs four steps in order. Step 0 matches the id name, step 1 a clickable view's exact label, step 2 any exact label, and step 3 a label containing the key, ignoring case. Each step goes through the static find(key, root, step), which collects the views and returns the first hit. Because the first hit always wins, every repeated switch or row label resolves to the same view, and there is no way to ask for a later one.

I will move the per-step test into a boolean helper so the first-match search and a new Nth-match search use the same rule. In find(String key), I check the key against a "(.+)#(\d+)" pattern before the step loop and send a match down the Nth path. The Nth search collects the views once. For each step in the same order, it gathers every view that matches and returns item n−1 once that step has at least n hits. Otherwise it goes on to the looser steps and finally returns null.

Some edge cases need care. A key with no suffix behaves as before. "#0" would ask for index −1, so it probably needs a guard or should simply be avoided. The Nth path returns as soon as a step has enough hits, so it skips whatever the existing loop does after a step finds something. That work is not visible here and needs a look. Screen order means the order in which collect walks the tree, which should follow the layout. A test should show that "key#2" picks the second rule row's switch while the plain key still picks the first.